The OTP screen, like the other V4 activities, hard-codes several literals. These are the Firebase screen name "OTP", the 1500 ms double-click threshold, the "categoryid" intent extra key, and the "1" source flag sent when resending the OTP. The same values are repeated across the login, home, address and order screens. If one copy is changed and another is not, it breaks quietly. For example, a renamed extra key stops the category from reaching the home screen after login. These values should come from one shared place so every screen agrees, with no change in behaviour.

Today OtpV4Activity writes its literals inline. onCreate passes "OTP" to setFirebaseScreenName. onClick drops any click that comes less than 1500 ms after the last accepted one, using SystemClock.elapsedRealtime. On successful verification it copies the "categoryid" extra from its own intent onto the intent for HomeV4Activity. The resend call passes "1" as the second argument to GetLoginDetails. Each of these values also lives in sibling activities. LoginV4Activity forwards "categoryid" into this screen and has the same 1500 ms guard. HomeV4Activity is the one that receives the category id.

The risk is drift rather than a current bug. The extra key only works if the sender and the receiver spell it the same way. The click threshold is meant to be uniform across screens. The "1" flag presumably tells the backend the request comes from the app, but that meaning is invisible at the call site. I'm moving these into the existing Constants class in com.jalnera.android.utility as FIREBASE_OTP_SCREEN, CLICK_ELAPSED_TIME, KEY_CATEGORY_ID and FROM_APP, and importing it here. One option would be per-class private constants, but that only names the value and still leaves copies in every activity that can diverge. Putting string resources in R.string doesn't fit either, because these are protocol keys and analytics identifiers, not user-facing text. A shared class is what the rest of this refactor uses for the Dashboard, Order Details and address screens too.

The values must stay exactly the same. CLICK_ELAPSED_TIME has to be 1500 and keep the strict less-than comparison. KEY_CATEGORY_ID must stay "categoryid" and FROM_APP must stay "1". FIREBASE_OTP_SCREEN should remain "OTP" so existing analytics reports keep matching. CLICK_ELAPSED_TIME's type needs to compare cleanly against a long, and an int or long both work. Any other place that reads "categoryid", probably HomeV4Activity's getIntentData and any deep-link or notification entry points, should be switched over too, and I still need to check those. If the key is left as a literal anywhere, the two sides can drift again.

Tests should fix the constant values, since a wrong value would silently change behaviour. They should also check that a category id given to this screen reaches HomeV4Activity under the shared key. Finally, they should confirm the debounce still ignores a second click just under 1500 ms and accepts one at or beyond it.